Once an Android TV pairs and is ready, the app should open the remote screen in container_a. Today the listener cannot do this: it calls fragment-manager methods with unclear names and imports ConnectedDeviceManager from a package that no longer holds it. The remote screen needs to appear reliably after connecting.

When onDeviceReady fires, AndroidTvPairingListener makes a RemoteControlFragment and tries to put it in R.id.container_a. It does this through fragmentManager.m().p(...).i(). Those names are unclear and are not the FragmentManager calls the rest of the app now uses. The class also imports utils.ConnectedDeviceManager. That class is now devices.ConnectedDeviceManager, the same one PinPairingListener, DefaultConnectListener and SamsungPairingListener are moving to. As things stand, the listener probably fails to compile or never shows the remote.

I'll switch the import to devices and use beginTransaction().replace(R.id.container_a, fragment).commit(). That matches MainActivity, which fills container_a with DeviceListFragment the same way, and all the sibling listeners get the same treatment. replace is the right call rather than add, because it swaps out the device list instead of stacking the remote over it. Commit after state loss is a possible edge case and still needs a look. A test should pin down that container_a holds a RemoteControlFragment once the device is ready.